Each time map notes are started, another listener is put on the map notes tool bar's stop action, and none is ever taken off. After several start/stop cycles, one press of stop runs the stop handling several times. Stop should run its handling once, however often map notes have been started.

Right now MapNotesAction shows the map notes tool bar and adds an anonymous ActionListener to the "MapNotesStop" action on every start. That listener calls stopMapNotesTool(true), disables the map notes tool actions and fires ZoomIn to go back to the zoom-in tool. Nothing ever removes it, so the listeners pile up on the stop action. After n starts, one stop runs all of that n times.

The simplest fix keeps the listener in the same place. It removes itself, through removeActionListener(this), as the first thing in its own actionPerformed, and the next start adds a fresh one. The alternative would be to keep a single listener in a field and add it only once. That reshapes the class more than needed. I should check that removing a listener while its action fires is safe here; the action classes probably copy their listener list before notifying, but I still need to confirm that. The removal runs inside the existing try, so it is done before any of the stop steps. A test should start and stop map notes twice, then count how many times stopMapNotesTool runs for one stop press. It should run once.